When every shape of a requirement is deleted from the diagram, the weight assignment that refers only to that requirement should be deleted too. Today it is kept whenever the requirement's shapes carry labels, because those labels are taken as further shapes of the requirement. The model is left with an orphaned assignment.

The delete set probably decides whether a requirement still has a presence in the diagram by asking SCDLUtil.getDiagramElements for every diagram element whose model elements contain it. A label shows its owning shape's element, so a label on a requirement's shape also lists the requirement. When both shapes s1 and other are deleted, their labels still match. The requirement then looks as though it still appears somewhere, and onlyR1 never joins the delete set. The fix belongs in getDiagramElements, which should skip SCDLLabel instances and say so in its doc comment. Patching the delete-set logic alone would leave every other caller miscounting in the same way. Other callers of getDiagramElements should still be checked in case any of them relies on labels being counted.

The test gives r1 a second shape and attaches a label to each shape, with r1 in each label's model elements. It then sets up a weight assignment with r1 as its requirement, attached to the architecture. Deleting s1 and other together must put that assignment in the delete set.